The main-screen tests cover the pop-up and splash ads, the news categories on the home page, the mine tab and the update check. Nothing checks what happens when a user taps a banner at the top of the home page. A banner carries a link code that should open a particular screen, and a regression there would ship unnoticed. We want a test showing that tapping the first top banner from the seeded backend data opens the screen its link names. For the seed's free open course, that is the course player, opened with that link's value.

The test class already opens ActivityMain and waits on the backend with Backend.idleUntil until the home fragment has what it needs. For H1 that is a pager adapter on thirdPager. I'm adding H2 next to it. It will wait until the HomeFragment exists, its bannerAdapter is set, getRealCount() is above zero, and the first real item's getSceneCode() is not null. Checking the scene code matters because the adapter could be filled before the banner data is fully bound, and a tap at that point would go nowhere.

The hard part is that the home page lives inside a pager, and Robolectric never measures it. The banner's inner ViewPager2 therefore has no children to click. I could lay out the whole activity, but that pulls in the other tabs and fragments and makes the test fragile. Instead I measure topBanner on its own with exact specs of 1080 by 360 and lay it out. Then I take the RecyclerView that ViewPager2 holds as child 0 and click its first child.

Banners often loop, so the visible page need not be data index 0. I map the page through getChildViewHolder(page).getBindingAdapterPosition() into getRealData and assert that its scene code is C0110002, the seed's free open course. That pins down which banner is being tapped. If the seed changes, this assertion fails first with a clear cause, not with a confusing wrong-intent failure.

After performClick I read shadowOf(main).getNextStartedActivity(). I assert that the component class is ActivityCoursePlayer and that the "key_data" string extra is "4", the link value for that course. This needs imports for shadowOf, Intent, View, RecyclerView and ActivityCoursePlayer, and the class javadoc gains the H2 description. I'm assuming the click handler starts the activity from the main activity and not from the fragment's host context in some other way. If it does, getNextStartedActivity on main should still see the intent, but that is worth confirming when the test first runs. No production code should need to change.